When saving an edited category whose income/expense type changes, the dialog reloads the full category list from the database for every category it checks for being a descendant. With many categories this makes saving needlessly slow. Saving should read the list once and give the same result.

Right now the save path in CategoryDialogFragment calls mDatabase.categoryDao.all() once to filter for categories whose isIncome differs from the new type. Then, for each of those, isUnderEditedCategory calls all() again so it can walk the parentId chain, with a visited set to stop on cycles. That makes the number of loads grow with the number of mismatched categories, and the work grows roughly quadratically. I'll load the list once, use it for the filter, and pass that same list into isUnderEditedCategory as a parameter.

I could have cached the list in a field instead. That would risk serving stale data if the dialog is reused, so a parameter is simpler. I'm giving the parameter a default of all(), so any other caller keeps working unchanged. The walk still reads the list from before the updates, but only isIncome is written and the walk reads only parentId, so the result should be the same.

A test should pin down a multi-level subtree: all descendants get flipped, unrelated categories are left alone, and a parentId cycle still ends the walk.